When two push notifications are showing, tapping the older one opens the newer one's content instead of its own. Tapping one notification can also leave the other dead. Each notification should open its own payload and keep working no matter which one is tapped first.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So the system treats all of them as the same pending intent. Each new notification writes its extras over the old ones, and the older notification ends up opening the newer post. Because FLAG_ONE_SHOT is also set, using the one shared intent from any notification probably leaves the others unable to open anything. The fix is to give each notification its own request code. I'll base it on title.getTag().hashCode() and fall back to 0 when there is no tag. A notification that replaces another with the same tag then reuses that slot, and FLAG_UPDATE_CURRENT still hands it the fresh extras.

Since the request code now depends on hashCode, the related model classes need to be consistent. Message.hashCode should use only key, to match equals. NickInGame needs a hashCode built from the same fields as its equals. The test should check that the older notification ("p0u3") still carries "comment<-->p0". It should also fire the newer one's contentIntent and confirm the older intent is not cancelled. Two different tags can still produce the same hash, but that is unlikely.